The initial onboarding objective screen's isRedoDiet flag is read through an opaque indexed helper, and the screen's back-press handling depends on a separate backnavigation module. The screen should read the "isRedoingDiet" argument directly and default to false when arguments are missing. It should use the app's shared fasting back-press callback so its navigation behaves like the rest of the app.

Right now isRedoDiet is backed by lazy(LazyFragmentProvider(this, 0)). That helper takes an integer selector, and from the call site it is unclear which argument it reads or what it returns when arguments are null. I want the intent visible where the property is declared. So the property becomes a plain lazy block that reads arguments?.getBoolean("isRedoingDiet", false) and falls back to false. A missing bundle and a missing key then both give false. The key string has to match whatever the navigation graph or calling code puts in the bundle, and I still need to check that. I could have moved this onto fragmentArgs from InitialOnboardingObjectiveFragmentArgs, but that still goes through ObjectiveOwnerProvider(this, 3), so I leave it unchanged here.

The back-press callback import moves to app.fasting.BackPressedCallback, aliased as ObjectiveBackPressedCallback. That way the existing uses in the class keep compiling unchanged. I still have to confirm its constructor matches the old class. Dropping the LazyFragmentProvider import may leave that class unused elsewhere, so that needs a check too. A test should cover three cases: arguments with isRedoingDiet true give true, and both no arguments and no key give false.